The resume section data classes still point at short, unclear package names for their serialization annotation, their rich-text field type and their section interface. Gson does not honour these key names. The classes should use Gson's standard naming annotation and the shared rich-text ContactInfo type, so that saved resumes keep their existing JSON keys and still load.

Right now SectionData implements se.SectionModel. It marks titleDataItem with jb.SerializedField, and TitleItem holds a te.ContactInfo title next to a hideTitle flag. Where these short packages come from is unclear, and Gson pays no attention to jb.SerializedField. I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings ("titleDataItem", "title", "hideTitle"). That way the JSON format stays byte-compatible, and I don't have to rename the fields to match their keys. The field type becomes app.richtext.ContactInfo. The section marker becomes a plain interface in this package, so the unqualified SectionModel resolves here. The getters, setters and equality of TitleItem keep the same logic.

The same sweep has to cover SkillsData, WorkExperienceData, ListSectionData, SingleSectionData and the new HobbyData. Their bounds now refer to an unqualified ElementData, and I still need to check that it exists in this package. A test should run a TitleItem through Gson and back: one with a non-null title and hideTitle set to true, and one with a null title. It should confirm the keys and confirm that the deserialized object is equal to the original.